Several center-flow tests (bank-card, agent-area and shop-address flows) open a bottom-sheet picker and then grab "the latest dialog" to tap an entry. That is fragile: if another dialog, such as a loading or progress dialog, is the most recent one, the test reads or taps the wrong window and fails. The tests should reliably get the bottom-sheet picker they just opened, with one shared way of doing it.

Right now each test clicks the field (itemBank, tvProvice, itemAddress), then spins in waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog as the sheet. Nothing checks that it is actually the BottomSheetDialog. If tapping the field also triggers a loading dialog, or a dialog from an earlier step is still registered as the latest, the lookup returns it and tapText or texts(...) searches the wrong decor view. The same two lines are also copied across MoneyJobsTest, TeamJobsTest and ShopJobsTest.

I want each of these call sites to use a single call, dialog(BottomSheetDialog.class), which waits for a showing dialog of the requested type and returns it. I would rather look up by type than add a sleep or check the latest dialog's text, because the type is what marks the picker and it does not depend on label text. Whether that helper already sits in CenterJobs or needs to be put there still needs a look. It has to wait just as the old condition did, and it has to skip dialogs of other types that are showing at the same time, or else the fix does nothing. After the switch, the ShadowDialog imports can go, and each file needs the BottomSheetDialog import. The existing assertions still pin the behaviour: the sheet lists "开户银行", "中国工商银行" and "招商银行", and after tapping "招商银行" the sheet is no longer showing. Those should keep passing against the sheet that dialog(BottomSheetDialog.class) returns.